The tour list fragments override methods under names that no longer match what their parents and interfaces now declare. The back-press override and the second session key (an id accessor that has been renamed) are out of step. The fragments should build again and keep their current back-navigation behaviour: close the search, or store the selection keys.

In PassTourListFragment, the override called loadIfNeeded holds back-press logic. It clears the saved search state and stores the selection key. If the search panel is open, it closes it and returns true. Otherwise it stores the name and the id string as session keys and returns false. The TitledItem interface now declares getMunicipalityKey where getId used to be, and the back-handling method is now called handleBackPressed. So the @Override here is stale, and getIdString is probably no longer the right source for the second key.

I'm renaming the override to handleBackPressed and feeding getMunicipalityKey into setKeys. This mirrors exactly what TourListFragment gets, so the two tour lists stay consistent. The rest of the method body and its return values stay unchanged.

I still need to check whether getMunicipalityKey on these fragments returns a value that matches what getIdString returned. Other implementers, such as BookingActivity and MoreSearchPoiListActivity, return null from it. A test should pin down two cases: back with search open returns true and closes search; back with search closed returns false and sets the keys.